Playing a voice message in the AI chat list can make its speaker icon flicker or jump between frames. When a row is bound again while its animation is already running, a second loop starts on the same image, and the frames then fight each other. The icon should run exactly one animation at a time.

Right now the voice-animation routine in AIChatAdapter returns early only when the image's tag is a Message whose isPlayVoiceIng is false. Otherwise it launches a new coroutine on coroutineScope. That coroutine steps through three frames at 300 ms each and then rechecks. Nothing remembers that a loop has been started, so each rebind of a row that is playing adds one more loop. RecyclerView rebinds rows often, on scroll recycling and on item updates. The extra loops write frames to the same ImageView, which gives the flicker.

I'll keep a HashMap from ImageView to Job?. Before launching, I cancel whatever Job is stored for that image, then store the new Job in its place. I key by the view because the ImageView is what the frames are drawn on. When coroutineScope is null, the stored value becomes null, which is fine.

A test should bind the same image twice while its message is playing, then check that only one Job is active for it.